The map route screen's tests cover only the departure's own route and vehicles. Nothing checks the vehicle action for showing that vehicle's route. The wanted behaviour: a user taps a vehicle marker, opens its actions and picks the second entry, "route of this vehicle". The route shown for the departure should then go away, and the vehicle's route should be drawn in its place. There is also a test-hygiene problem. The screen's vehicle polling keeps running after a test ends and holds the shared AsyncTask executor, so later tests can stall. A test should pin the replacement behaviour down, and each test should leave the polling stopped when it finishes.

Right now the one test in MapRouteActivityTest builds MapRouteActivity for a departure with its controller as a local variable. It waits until the map, routeOverlay, polylines and markers are ready, checks the vehicle markers, and then pauses the controller itself before asserting that no polylines are left. The pause happens only in that test and only if it gets that far. If an assertion fails earlier, or a second test builds the screen, nothing pauses it. The screen's vehicle polling then keeps running. It probably runs through AsyncTask, so it holds the serial executor that the next test's loading work also needs to use.

So I move the controller into a field and pause it in tearDown when it has been set. That covers every test, including ones that fail partway through. I also drop the pause-then-no-polylines assertion from the existing test. That assertion depended on the test stopping the polling itself, and it isn't what the test is about. The assertFalse import goes, and assertNull, AlertDialog and ShadowAlertDialog come in for the new test. I keep the null check in tearDown because a test could fail before the activity is built.

The new test builds the screen the same way, with stop 1 and the first departure from getRealTimeTable(1). It waits for routeOverlay and the markers. Then it goes through the real UI path: it sets selectedVehicle to the first marker, calls showVehicleActions, takes the latest AlertDialog from ShadowAlertDialog, and clicks list item 1. I could call the route-loading method directly, but driving the dialog also checks that the second entry really is "route of this vehicle". If the menu order changes, this test should fail. That ties the test to index 1. I note this in a comment so a reordering is easy to spot.

The vehicle route loads asynchronously, so the test waits until vehicleRouteOverlay is set and the map has polylines. The key check is that routeOverlay is null afterwards. The departure's route has to be cleared, not drawn over. The second check is that the map's polyline count equals vehicleRouteOverlay.getConnections().size(). That shows only the vehicle's connections are on the map and no polylines from the old route are left. It depends on one polyline being drawn per connection, which I should confirm in the overlay code before relying on it.

One more thing to think about: the polling that keeps running while the test waits could redraw the old route or add polylines. Both waits use the same waitFor helper and the same time limit the existing test uses. That is enough as long as the stub ScheduleServer answers the vehicle-route request. I still need to check that it does.